The QR share sheet depends on helpers that should no longer be used: a `qrcode.QrCode` encoder, a lazy helper from `app.util.AppUtils`, and a `getUtil()` accessor. Other fragments in the ticket library are moving off the same kind of helpers. The sheet should keep working exactly as users see it today. It shows the session ID as a scannable QR image, and if encoding fails it shows nothing. It should do this through standard, maintained libraries.

Right now `QRShareFragment` builds its bitmap with `QrCode.encode(sessionID)`. It takes its request key from `AppUtils.createUnsafeLazy` and colors the header with `getUtil().getColorByResources`. I want to switch the QR generation to ZXing's `BarcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE`. That call needs an explicit width and height, so I'll add a private size constant of 512 in the companion and use it for both, which keeps the image square. I need to confirm the ZXing Android embedded artifact is declared in the module's Gradle file. I also need to drop the old import. The existing try/catch around the encode already swallows failures and leaves the image empty, and encodeBitmap throws `WriterException`, so that still gets caught by the `Exception` handler.

For the lazy key, the stdlib `lazy(LazyThreadSafetyMode.NONE)` should give the same unsynchronized behavior, so I'd rather use it than keep the custom helper. For the header color I'll use the `util` property, the same way `QRCheckFragment` is moving from `getUtil()` to `util`. I should check that `BaseBottomSheet` exposes `util`. A test should check that a non-empty session ID gives a non-null bitmap of 512×512 that decodes back to that ID. It should also check that an encode failure leaves the ImageView without an image.